On the download screen, tapping the download button while a download is running starts a second one alongside it. Leaving the screen leaves the download running with a partial file behind. A handler message without an output file can crash the activity.

Right now the click listener always builds a new DownloadThread from activityHandler, downloadURL and downloadDir and starts it. It overwrites the downloadThread field even when the earlier thread is still alive. I will make the click return early when downloadThread is non-null and isAlive(). I prefer that to disabling the button, because the button would then need re-enabling on every finish and error path. Once the thread has ended, a new tap starts a fresh download as before. The activity has no onDestroy, so nothing stops the thread when the screen goes away. I will override it to interrupt downloadThread if one exists, then call super.onDestroy(). Whether DownloadThread actually checks for interruption and deletes its partial file still needs a look in that class. WebServerService gets a similar interrupt in its own onDestroy.

In the handler, the code casts bundle.get("output_file_object") to File and calls getAbsolutePath() without checking for null. I will only set downFilePath when the file is non-null, and leave it unchanged otherwise. Tests should cover three things: two quick taps start only one thread, destroying the activity mid-download interrupts the thread, and a bundle without the file object no longer throws.